A mock skill configuration stored for a skill has no effect in a chat: the real skill still runs. An enabled configuration should have that skill's calls answered by its model and prompt, using the skill's own parameter and result types. This includes skills whose result is plain text, such as the web search skill, which the LLM-backed skill cannot produce today.

Today LlmSkill always sets the response format to its JSON spec and parses the reply text with spec.parse into R. That works when R is a structured type. When a mock stands in for a skill whose result type is text content, as the web search skill's result probably is, it breaks in two ways. The model is pushed into a JSON schema that does not fit, and the reply is parsed as JSON instead of being kept as text. The service side will wrap a skill in an LlmSkill built from the skill's own parameter and result types, so LlmSkill has to handle a text result type itself.

I check whether getResultType() is assignable from TextContent. If it is, I send no response format and return MessageContent.text(data), cast to the result type. Otherwise the current path stays. I prefer this check over a separate text-only skill class because the mocking code should not need to know which skill returns what. The missing-content case still throws SkillException before any parsing. A result type of MessageContent or Object also passes the assignability check and gets text back, which seems right. A test should enable a mock configuration for the web search skill in a chat turn and confirm the skill result is the model's text.